The registration IP data model names some fields in ways that don't match what they hold, or match other models poorly. The flag covers both country and province blocking, yet reads as if it only covers the country. The calling code is named unlike sibling phone-prefix fields. Rename these so callers can read them correctly.

In LoadIpDataUseCaseImpl the mapper builds RegistrationIpData from the IP lookup result. It fills `countryCallingCode` from the source's `countryCallingCode` and sets `isBlockedCountry` to true when `internalCountry.blocked` is non-zero or `provinceBlocked` is true. That last name hides the province half of the condition, so a caller might think only the country is checked. I'm renaming the model properties to `countryPhoneCode` and `countryOrProvinceBlocked`. The same naming cleanup is running across the presentation mappers, such as the balance, bonus and contact fields.

I keep the mapping logic exactly as it is, including the null fallbacks and the `?: 0` / `?: false` defaults. This is a naming change, not a behaviour change. The source DTO field `countryCallingCode` stays unchanged, so only the RegistrationIpData constructor parameters change. Every reader of the old property names, such as registration view models and any tests, probably needs updating too, and the compiler will point them out. A test should check that a blocked province alone sets `countryOrProvinceBlocked`, and that a null input gives empty strings and false.